On the payment confirmation screen, tapping the card should open the credit card picker so the user can pay with a card other than the default. Today that path is broken: the picker's binding inflater and fragment refer to a binding class the app no longer uses, along with other stale references. The picker needs to work end to end so a till payment can be approved with a different card.

CreditCardPickBindingInflater inflates R.layout.fragment_credit_card_pick, looks up the recycler view and the CyvaviaToolbar, and wraps them with the root cast to ConstraintLayout. It builds a FragmentCreditCardPickBinding from the com.example package, which does not match the binding types the rest of the app uses. The layout is just a toolbar over a list, and ToolbarListBinding in app.ui.binding2 probably has the same three-argument shape: a ConstraintLayout root, a RecyclerView and a toolbar. So I'll switch the inflater's Function1 type, its invoke return type and the constructor call to ToolbarListBinding. The child-view checks and the missing-view exception path don't need to change. I'd rather reuse the shared binding than keep a one-off class for one screen. I still need to confirm that ToolbarListBinding's constructor takes its arguments in that order.

Other places have to change with it. In CreditCardPickFragment, the getBinding cast and the delegated-property signature string must name the new binding. Its args now go through getSelectedCardPosition and getCreditCardList, and its view model lazy goes through createViewModelLazy. NavBackStackEntryGetter should look up the back stack entry through NavHostFragment.findNavController. The adapter's view holder also takes a CardCheckBinding type parameter. A Robolectric test should click the confirmation card, wait until the picker list shows two cards, and check the second card's checkbox. It should then assert that confirmation shows "card-2" and that the backend records the payment as PaidWith "card-2".